The asset loader's `buildFetcher` in `ActionDispatcher` returns a Glide data fetcher under the opaque name `k_2`, so callers and tests must refer to an unreadable type. The fetcher should be referred to by a descriptive name, so that the code is easier to read and maintain.

Right now `ActionDispatcher.buildFetcher(AssetManager, String)` declares its return type as the fully qualified `com.bumptech.glide.load.data.k_2` and constructs one with `(assetManager, s, 1)`. The name `k_2` says nothing about what the class does. Judging from how it is used, it streams a file out of the asset manager by path, so naming it `AssetPathFetcher` fits. `k_2` is also reused elsewhere for unrelated types, such as the item animator in `BooksFragment`, which makes the name confusing.

I'll rename the class itself in its own file, import it here, and update the return type and the constructor call. The arguments stay as they are, including the trailing `1`, whose meaning is unclear to me. Other references also need updating: the image loading test imports `k_2`, and `BooksFragment` should use `DefaultItemAnimator` by name. The existing test, which reads `Roboto-Light.ttf` through the fetcher and checks its header `0x00010000`, should pass unchanged apart from the type name.